ConferenceListActivity is hard to read. Preferences are opened with a bare 0 for the mode. The conference type is passed around as bare numbers, 1 and 2, which only a Chinese comment explains. Several local names also mislead: the flag that decides whether to show the guide is called gotoConference, and the guide runnable's views are called sub and topView although they are a list row and its right arrow. Please make the intent readable without changing any behaviour. Someone changing the guide or the create-conference flow should not have to decode numbers and names first.

Today the activity opens the "com.dorvonor.mmeeting.perf" preferences in two places, both with a literal 0. One is in onCreate and the other is in showGuide, and the comment insists they use the same file name. In showGuide, the boolean read from "showConferenceListGuide", which defaults to true, is stored in a variable named gotoConference. That name suggests navigation, but the value only gates whether the guide window is built. In the runnable that waits for the list, the child at index 1 is called sub, and its right_arrow view is called topView. The create dialog picks request code 2 for a scheduled conference and 1 for an immediate one. It passes that code both as the "requestCode" extra and to startActivityForResult, then compares it against 1 to choose the statistics event.

None of this is a functional bug. The cost is comprehension. The numbers only mean something because of the comment, and a reader of the code that handles the returned code has to know to line them up. I want to replace 0 with Context.MODE_PRIVATE, which is the value the framework defines for that mode. I also want to use ConferenceEditActivity's request-code constants for the scheduled and immediate cases, so both sides of the startActivityForResult contract share one definition. Since ConferenceEditActivity is the receiver, its constants are a better home than a private copy here. A local copy would let the two drift apart. I still need to confirm that those constants exist there and equal 2 and 1 respectively. If they don't, the extra and the result handling would silently change. I also need to check that Context is imported.

The renames are local and mechanical. gotoConference becomes shouldShowGuide. sub becomes row, and topView becomes rightArrow. In compareQueryAndLocal, the loop variable next becomes queried, because it is the conference from the query result being looked up in mUnderGoingConferences. That makes the comparison against the local list read correctly. I am deliberately not touching control flow here: not the nested null checks on guideWindow, not the unbounded re-posting in the runnable, and not the comparison loop. Mixing behaviour changes into a naming pass would make it harder to verify that nothing moved.

Edge cases are about equivalence. The preference file name and key stay identical, so a guide flag already stored as false still suppresses the guide. The request code sent in the intent extra and the one used for startActivityForResult must remain the same value, because they come from one variable. The statistics branch must still fire "0103" and setIsImmediate(true) only for the immediate choice, that is, when getItemSelectedIndex() returns 1. The comment beside the codes could now be trimmed, but leaving it is harmless.

For tests, I want to pin down a few things. Choosing the immediate option starts ConferenceEditActivity with requestCode 1, in both the extra and the activity request, and logs event "0103". The other option uses 2. A preference stored as false for "showConferenceListGuide" keeps the guide hidden, and the default shows it. compareQueryAndLocal still returns the same results for matching and mismatching ID sets.